Each ad-close navigation callback from the main screen copies its activity field into a local and null-checks it before starting the target screen. This boilerplate is repeated across every such class. The callbacks should be reduced to just starting the destination screen, with the same behaviour otherwise.

Today onClosed in MainToBlankMessageNav shadows the activity field with a final local, passes it to Objects.requireNonNull, and then calls startActivity with an Intent for ModiSons_BlankMessageActivity. The check adds nothing useful. If the field were null, the very next dereference on startActivity would throw a NullPointerException anyway. The only difference is that the failure would come one statement later. The shadowing local is also redundant, because the field is used only here. I am removing both and dropping the now-unused java.util.Objects import. I am keeping the comment about using the activity as context so the new screen joins the same task.

The same pattern appears in the sibling nav classes and in the main click listeners, so I am changing them together to keep them consistent. Where a comment merely said "throws if activity is null", it goes too. It would no longer describe an explicit check. There is no new logic to test. A test should only confirm that closing the ad still starts ModiSons_BlankMessageActivity from the main activity.